Across the UI code, reads of view-binding fields are wrapped in redundant casts to the type the field already has, such as a cast to TextView around tvTimerTitle, or to RecyclerView around recyclerView. In CountdownTicker this happens in the daily-reward timer, the cancel-bad-deal timer and the weekend view swap. These casts add noise, hide the real field types, and make every reader wonder whether the binding fields are loosely typed. The casts should go, with field access used directly, so the code is easier to read and behaves exactly as it does now.

In CountdownTicker, onFinish and onTick branch on kind. For kind 0 the target is a DailyRewardDialog, and its binding's tvTimerTitle is cast to TextView before setText or setVisibility(8). For kind 1 the target is a CancelBadDealDialogFragment, and requireBinding().tvTimer is cast to TextView before being stored in descriptionText. Another branch casts imageCacheManager.recyclerView to RecyclerView before a null check and DurationUtils.show. Each cast targets the type the field is probably declared with already, which makes it an identity cast: it compiles, does nothing at runtime, and adds clutter. The same pattern shows up in AchievementsEventHandler, RewardEventHandler, ListAdapter, MessageRenderer, FragmentNavigator and WelmeRixDialog, so I am cleaning this file along with those.

The fix is to drop the casts and keep every call and its order. I am not going to retype the locals or change the binding classes. Where a local is typed as the plain View supertype, as in the achievements and message handlers, I leave it that way. For this to compile, the binding fields have to be declared with the specific widget types. I still need to check that for the DailyRewardDialog binding, the CancelBadDealDialogFragment binding and imageCacheManager.recyclerView. If any of them is declared more generally, removing the cast breaks the build.

Behaviour stays the same. The null check on recyclerView remains, as does the null check on localization before descriptionText.setText. The timer text formatting, with hours, minutes and seconds passed to Strings.format, is unchanged. A compile-only check is the main safeguard. A light test could still confirm that the daily reward tvTimerTitle is set to GONE on finish and gets the formatted text on tick, and that kind 1 writes the cancel-bad-deal description when localization is present.